The home screen's top row shows or hides its 48-wide leading button based on the corner-time setting, but that button should only appear until the user has pro (ads removed). Pro users should lose it, and non-pro users should always see it.

Today the home screen collects `alarmDataStore.showCornerTimeFlow` into `showCornerTime`, casts its value to a Boolean `cornerTimeShown`, and when that is false it builds a button sized by `rowHeight` at the start of the row. So whether the button shows follows the corner-time preference, which is the wrong signal. The button belongs to the not-yet-pro state. The smallest fix is to collect `alarmDataStore.proState` into the same state holder and leave the branch alone. When pro is false the button is laid out, and when it is true it is not. I'm keeping the local names for now, even though `showCornerTime` and `cornerTimeShown` become misleading. I'm also updating the comment so it says the button depends on pro status. `weight` stays 1 in both branches, so the rest of the row shouldn't shift.

I still need to confirm that `proState` emits a non-null Boolean, because the value is cast directly. I also want to know what it holds before the first emission, so that pro users don't see the button flash on launch. A test should pin down three things: the button is present when pro is false, it is absent when pro is true, and toggling the corner-time setting no longer changes the button.